The servlet test and the Ice test each carry their own copy of the same logic. It starts a server on a background thread, then polls the port until it accepts connections. Other tests repeat similar wiring and socket exchanges too. I want one shared way to start a blocking service and wait for its port, so the copies stop drifting apart.

Right now `start(JettyServer)` in ServletTest picks a free port through `ExampleChain.freePort()`, sets host and port, and starts a new thread that calls `jetty.start()`. It then tries up to 100 times to open a socket to 127.0.0.1, sleeping 100 ms between failures. If the port never accepts, it throws "jetty did not start". IceTest does the same thing with an extra sleep after success, and the two copies have already diverged. I'll move the loop into `ExampleChain.startOnItsThread(Service, port)`. It keeps the same bound but catches only `IOException`, and its message names the service. With that, `start` reduces to configuring the server, calling the helper and returning the port. The `final` on the parameter isn't needed anymore.

IceTest loses its post-connect sleep, so its tests should be checked to see whether they relied on that delay. While I'm in this area, the handler and router wiring in DispatchTest can use a shared `ExampleChain.route`. ShippedServerTest can reuse `SocketTest.exchange`, which needs to become public. The tests should still connect as soon as the helper returns. A server that never binds should still surface as an `IllegalStateException`.